On the agent list screen, a successful change (creating an agent, deleting one, recharging licences) leaves the screen stuck in its "working" state, so progress stays on and actions stay blocked until something else clears it. A failed delete can also be reported as "已删除" instead of showing the error. The view model also no longer matches the state fields and message events the screen and its sibling screens now use, so it does not fit with the rest of the feature. Wanted: every change ends its working state on either outcome, a failed delete shows its real error, and the view model lines up with the shared state and event shape.

Today every change on this screen goes through `mutate`. It raises `isMutating` on `_uiState` before launching, runs the action inside `runCatching`, and, as the comment says, only the failure path lowers the flag again. On success it runs `afterSuccess`, which closes the create or recharge dialog. It then emits the success text wrapped in `AgentListEvent.Message` and reloads from page 1. Nothing on that path resets `isMutating`, so after a successful create, delete or recharge the flag stays true. Whatever the screen gates on it stays in the busy state.

The fix is to lower `isMutating` at the top of `onSuccess`, before `afterSuccess` runs. The dialog then closes onto a screen that is no longer busy, and the reload starts from a clean flag. I also rewrite the comment so it says the flag is lowered on either outcome. I keep this inside `mutate` and not in each caller's `afterSuccess`. Delete has no `afterSuccess` at all, and putting it there would scatter the reset over every caller and make it easy to miss in the next one.

Delete has a second problem. `runCatching` only sees thrown exceptions. `repository.deleteAgent(id)` probably returns a result wrapper and does not throw, so an error result passes as a success. The user then sees "已删除" and the list reloads. Calling `.orThrow()` on it turns an error into an exception that the failure branch catches. That branch lowers the flag, keeps the error in state and emits `t.message`, falling back to "操作失败". `createAgent` and `rechargeAgentLicenses` are left as they are, but I still need to check their return types. If either returns the same kind of wrapper, it has the same false-success problem.

Next comes alignment with the shared state and event shape. The state fields become `detailAgent`, `showCreate` and `recharging` in place of `detail`, `isCreating` and `editingRecharge`. That changes the open/close pairs and the `afterSuccess` lambdas for create and recharge. Events are now emitted as plain strings: in `notify`, in the success message, and in the failure message. `_events` is still declared with `AgentListEvent`. For string emits to compile, that type must now accept a `String`, probably as an alias. I need to confirm that where it is defined, and check that the screen's collector reads a string and not a `Message` wrapper. `AgentUiState` has to carry the renamed fields, and every composable reading the old names needs updating.

`repository`, `_uiState` and `_events` go from private to internal. Helpers elsewhere in the module can then act on the view model directly, the way the other view models in this feature are being opened up. The public read-only `uiState` and `events` stay as they are, so external consumers see no difference. The cost is that module code can now write state without going through the view model's functions. That is accepted for consistency with the sibling view models.

A test should pin down several things. After a successful create, `isMutating` is false, `showCreate` is false, the success message arrives on `events`, and a reload of page 1 is triggered. A recharge should likewise end with `recharging` null and the flag down. A delete whose repository call returns an error must not emit "已删除"; it should emit the error message, or "操作失败" when there is none, and leave `isMutating` false. `notify` should deliver its text as given. The open/close functions should set and clear `detailAgent`, `showCreate` and `recharging`.